The message center list has two bugs. First, after the list is cleared, for example on pull-to-refresh, a page request still in flight from before the clear can return and get appended to the fresh list. Its loading flag can also stay set, which blocks the next page from loading. Second, marking a message as read at a given position walks the pages by their declared page size rather than by how many rows each page actually holds. When a page comes back short, the wrong row is marked, or the lookup runs past the end of that page's data. Both should behave correctly.

Right now the adapter sets isLoading to true before it issues a page request, and only the response or error callbacks set it back to false. clear() resets count, detailListArray, isPrompted and isEndOfList, but it does not touch isLoading. It also has no way to tell a stale reply from a current one. A reply that lands after clear() still runs its data checks and probably appends an old page onto the new list. If clear() runs while a request is pending, that request's reply is the only thing that can unlock loading. I'll keep a generation counter that clear() increments, and have clear() also reset isLoading. Each request captures the current generation in a final local. Both onResponse and onErrorResponse return immediately when the generation no longer matches. That way a stale reply neither adds data nor flips isLoading out from under a newer request. Cancelling the Volley request would be an alternative, but it needs a tag or a request handle. The counter is simpler and also covers replies that are already queued for delivery.

setMessageListItemReaded steps through detailListArray using each page's pageSize. It compares the position against it and subtracts it to move on. getEntry and getItem walk the pages by data.length. A page shorter than pageSize, probably the last one, throws these out of step. The lookup can then index data[position] past its length, or mark a row on the wrong page. Using data.length in both the comparison and the subtraction keeps all three methods consistent. I'll update the doc comment to match. A position past the final page still matches no page, so nothing changes.

Tests should cover three cases. A response delivered after clear() is ignored, and the next load can still start. An error delivered after clear() does not reset isLoading for a newer request. With a short first page, marking a position in the second page flags the correct row and does not throw.